The cart line item and surcharge item views are hard to read and review. Visibility is set with bare numbers like 0 and 8. The dialog window background uses a bare 0 for the colour. Locals carry meaningless names like `append`, `from`, `inflate` and `appended2`. The dialog show and dismiss helpers wrap the field in a null check that does nothing. I'd like this code to read plainly, so that future edits to the cart row are less error-prone. How the cart row, offers list, surcharge card and dialog behave on screen should not change at all.

Today `CartLineItem` binds a cart row by setting text and toggling several views: the e-voucher label, the "offers available" text, the collapsible offer layout and the surcharge card. Every one of those calls passes a raw integer to `setVisibility`, either 0 or 8, and the collapse toggle compares `getVisibility()` against 0. A comment had to explain that 0 and 8 mean VISIBLE and GONE. That is a sign the code is not saying what it means. The dialog setup does the same thing with `new ColorDrawable(0)`, which also needs a comment to say that 0 is transparent.

The fix is to use the platform's own names. I'll write `View.VISIBLE` and `View.GONE` wherever 0 and 8 appear, and `Color.TRANSPARENT` for the window background, which needs the `android.graphics.Color` import. These constants have exactly the values the literals had, so this is purely a spelling change and nothing about rendering moves. The comments that only existed to decode the numbers can shrink. I'll keep the parts that still say something useful, such as the rule that the voucher label shows only for a non-null, non-empty `redemptionType`, and why the window background is transparent.

Several local names are also unhelpful. `append` holds the "₹" amount label, so I'll call it `amountLabel`. In the offers loop, `from` is a `LayoutInflater` and `inflate` is the inflated offer row. I'll rename them to `inflater` and `offerView`, and the `findViewById` and `addView` calls follow along. In `SurchargeItem`, `appended` is just `this.title` and `appended2` is just `this.percentage + '%'`. I'll pass those expressions straight to `setText` rather than invent better names for throwaway locals. The parse of `percentage` and the zero check stay where they are. I'll also replace its `setVisibility(0)` on the save-surcharge card with `View.VISIBLE`, for the same reason as in the cart row.

The `showDialog` and `dismissDialog` helpers currently write `(item.dialog == null ? null : item.dialog).show()`. The conditional always yields the same reference, so it is noise. It guards nothing, because a null dialog still reaches `.show()`. Calling `item.dialog.show()` and `item.dialog.dismiss()` directly behaves identically, including when the field is null. I considered adding a real null guard instead, but that would change behaviour, and this task is meant to leave behaviour alone. Whether `dialog` can actually be null at click time still needs a look separately.

There are some edge cases to keep intact. The collapse toggle treats anything other than VISIBLE as hidden, including a missing holder, so comparing against `View.VISIBLE` keeps that exact rule. The offer list still starts collapsed on every bind. The amount label still has no grouping or decimals. The cashback check against 0.0 is untouched. The repeated `holder != null && holder.getBinding() != null` lookups are verbose, and folding them together is tempting. But that is a larger restructuring and I'm keeping it out of this pass so the change stays easy to verify.

Since behaviour should be identical, a test should pin down the observable states rather than the refactor itself. With an empty or null `redemptionType` the voucher label is GONE, and with a non-empty one it is VISIBLE. With no payment-gateway offers, both the offers text and the offer layout are GONE. With offers present, the text is VISIBLE, the layout starts GONE, and it gets one child per offer. An empty surcharge map hides the surcharge card, and a non-empty one shows it. Toggling the offer layout flips it between GONE and VISIBLE. For surcharges, the percentage text keeps the original string with "%" appended.